The binding inflater classes, including WelsaRelBindingInflater, extend `xi.o_2` and implement `wi.f_2`. These are unclear short names that tell a reader nothing. They should be declared against the real Kotlin function-reference base and the three-argument function interface. That way they read clearly and stay consistent across the codebase.

WelsaRelBindingInflater is a stateless singleton. Its constructor passes arity 3, the owner class FrameRecyclerBinding, the name "inflate" and a JVM signature to the `o_2` superclass. Its `invoke(Object, Object, Object)` is marked as overriding `wi.f_2`. That shape matches Kotlin's FunctionReferenceImpl and Function3 exactly: the same constructor arguments and a three-argument invoke. So the fix is to import and extend `kotlin.jvm.internal.FunctionReferenceImpl`, implement `kotlin.jvm.functions.Function3`, and update the override comment. The invoke body does not change. I am not wrapping the odd types or aliasing them, because a wrapper would keep the confusion alive. The Kotlin types are already on the classpath, since Intrinsics is imported.

The same swap has to go through every sibling inflater. Some of those name the types fully qualified rather than through imports. Whatever code currently relies on `o_2` or `f_2` also needs checking. A test should confirm that INSTANCE is a Function3 and that invoking it with an inflater, a parent and false still returns the expected binding.